The GameDataMemory class repeats its own name on every nested type, as in GameDataMemory.Main and GameDataMemory.Ships. This adds noise and makes the field list harder to read. The class should be tidied with no change in behaviour, as part of a wider cleanup that also touches raw collections elsewhere.

GameDataMemory declares four fields: main, ships, shop and questAdditionalInfo. Each one is typed and built with a fully qualified name such as GameDataMemory.Main, even though the code sits inside GameDataMemory, where Main, Ships, Shop and QuestAdditionalInfo already resolve as simple names. The qualification adds nothing except length. I am dropping the prefix in both the declared type and the constructor call, so each field reads like "public Main main = new Main()".

One thing to check is whether any of those simple names clashes with an imported type. If one does, the nested class still shadows the import inside GameDataMemory, so the shorter name cannot bind to the wrong class. The file imports java.util.Map, which is not among these names, and its other imports cannot change what these names bind to either. This is purely cosmetic, so loadAll and the nested classes stay the same. Nothing needs a new test; the existing build compiling cleanly is the check.